The IR transmission code works, but its local variable names say the wrong thing. Something called `freqMhz` actually holds microseconds per carrier cycle. `gap` holds the Pronto frequency code. `minorVer` holds the patch level. `irDAClassPath` is a class, not a path. `pat` and `pa` give no hint that one holds cycle counts and the other microseconds. That makes the unit handling in the ConsumerIrManager path and in the Pronto conversion hard to check. I'd like the names to match what the values are, with transmission behaviour exactly as it is now.

The transmitter has two routes. The first looks up a `write_irsend(String)` method on the class of `irDaObject` by reflection and calls it with the converted signal. The second uses `ConsumerIrManager`. It converts the signal, splits it on commas, and treats the first element as the carrier frequency. The remaining elements are parsed into an int array of cycle counts. It then computes 1000000 divided by the frequency, which is the duration of one carrier cycle in microseconds. Each count is multiplied by that and rounded to give a second array in microseconds. Which array goes to `transmit` depends on the platform. Below SDK 21, a patch level under 3 sends the raw counts and anything else sends microseconds. SDK 21 and up always sends microseconds.

The problem is only naming. The per-cycle duration is stored in `freqMhz`, which suggests a frequency in megahertz, the opposite kind of quantity. `pat` and `pa` hide which array carries which unit, and the unit is the whole point of the version branch. `minorVer` is taken from the part after the last dot, and only when there are at least two dots, as the existing comment says. So it is the patch level, not the minor version. In `convertSignal`, `gap` is parsed from the second Pronto word and turned into a frequency via `1000000 / (code * 0.241246)`, so it is a frequency code and not a gap. `interms` is simply the comma-joined result.

I'll rename these in place: `irDaClass`, `paramTypes`, `cycles`, `microsPerCycle`, `micros`, `patchLevel`, `frequencyCode` and `converted`. I'm not extracting helper methods or restructuring the version check. That would be a larger change and harder to review, and a behaviour-preserving rename is easy to check by eye. While I'm there, the boxed `Float` becomes a primitive `float`. The value was only ever unboxed for `cycles[i] * microsPerCycle`, so the arithmetic is identical, and `Math.round` still takes a float and returns an int. I'll also fix the missing space in `Class[]paramString` and in the `getMethod` argument list.

The edge cases are the ones the code already handles, and they must stay unchanged. A release like "4.4" has only one dot, so the patch string falls back to "0" and the raw-count branch is taken below SDK 21. "4.4.3" yields 3 and sends microseconds. A signal that does not start with "0000" passes through `convertSignal` untouched. In the Pronto case, the leading word, the frequency word and the next two words are removed before the timings are rewritten and the frequency is prepended.

All the renamed identifiers are locals or parameters inside method bodies. `convertSignal` keeps its name and signature, and `write_irsend` stays the same string. Nothing outside this file should need to change. I'll still grep for the old names in comments in case any refer to them.

A test should pin down the current outputs so the rename provably changes nothing. For a given Pronto string, `convertSignal` should return the same comma-joined frequency and timings as before. For a known frequency and set of counts, the microsecond array should equal each count times 1000000 over the frequency, rounded. The patch-level parse should give 0 for "4.4" and 3 for "4.4.3".